A node's cached inverse world matrix is recomputed when the node is marked dirty, but the getter hands back a different matrix, so callers get stale or unrelated data. Reparenting through multiplyAndApply then yields wrong local transforms. The getter should return the refreshed inverse.

In getWorldMatrix, when dirtyQueued is set, the code clears the flag, copies getTransformMatrixA() into queuedMatrix and calls resetIdentity on it. From how multiplyAndApply uses the result, that call probably leaves queuedMatrix holding the inverse of the world transform. The method then returns worldMatrix, not queuedMatrix, so the refresh is thrown away. A second accessor further down has the same body and the same mistake. The fix in both places is to return queuedMatrix. I am not changing the caching, because the dirty-flag refresh is already correct. I will also add a comment saying the result is the cached inverse and is meant to be combined with a world transform.

There are loose ends to check. worldMatrix may have other readers, or it may become dead. dirtyQueued must start true, or be set whenever the node moves, so that the first call does not return an uncomputed matrix. A test should move a parent, then reparent a child through multiplyAndApply, and assert the child's world placement is unchanged.